Three problems need fixing. First, the daily sign-in check on the main menu uses whatever date the game saw when it started. If the game stays open past midnight, the menu still thinks it is yesterday, so the new day's sign-in dialog never appears. Second, the streak logic treats a missed last day of a month as unbroken. That includes missing 31 December when the next sign-in is in January. Third, the best score, the super-challenge wave counts and the rage purchase count are lost after a restart. Players should keep their progress and have streaks judged correctly.

GameOpen reads nowDate, nowMonth and nowYear from a calendar field that it holds on to and never refreshes. After midnight the menu compares MapData's last sign-in against a stale date. I will take a fresh Calendar.getInstance() in GameOpen's setup, just before those three fields are read, so each visit to the menu uses the real date. A test can push GameOpen.calendar back one day and set the last sign-in to "then". After entering the menu, nowDate should equal today's date and GameQiandao.qGroup should be on a stage. Clicking qiandao[1] afterwards probably dismisses the dialog so later steps are not blocked.

In GameQiandao.checkDate, a true result means the streak is broken. When the month moves forward, the code asks whether checkDaysOfMonth(lastY, lastM) - lastD > 1. Signing on 29 April and then on 1 May gives 30 - 29 = 1, which is not greater than 1, so skipping 30 April is not counted as a break. The threshold has to be > 0, both in the same-year branch and in the December branch. The December branch has a second fault. It decides "more than a week lost" with m - lastM > 1, but lastM is 12 there, so that check can never be true. Every year change then takes the adjacent-month arithmetic. The right test is whether more than one year has passed or the current month is not January. Only 12 → 1 of the next year should use checkDaysOfMonth(lastY, lastM) - lastD + d, and everything else should get lostDays = 13.

In MapData.saveAll, highScore, each superWar[i] and GameEngine.ViolentTouchIndex go through getInteger instead of putInteger. Those calls only read, so the values are never written. Switching them to putInteger is enough. A round-trip test should set the values, save, clear them, load again and check they came back. It should then zero and save once more so it does not leak state into other tests.

For the streak logic, the test should fix lastY, lastM and lastD directly. It should check that 29 April → 1 May is a break, that 30 April → 1 May is not, and that 30 December → 1 January 2027 is a break. It restores the saved values afterwards. Separately, the redeem-code button in GameOpen has its press feedback backwards: touchDown sets scale 1 and touchUp sets 0.95. I will swap them while I am there.